Screens across the app call the backend with full URLs typed straight into each request, and the hosts don't agree from screen to screen. The coupon list is one of them. The endpoints should come from one shared place, so that pointing the app at a server is a single consistent edit.

CouponCodeActivity fetches offer coupons with a GET through ServiceRequest.makeServiceRequest, and it passes a hardcoded absolute URL. Other screens do the same: logout, social login, offers, add-ons, cuisine filters, referrals and past orders. Their hosts differ, and two screens hit the same add-ons path on different hosts. Because of that drift, any environment switch means hunting through every call site. The project already has a ServiceConstant class, so I'll reference a COUPON_CODE_URL constant there and import it.

I'll leave the request method, the empty params map and the listener as they are. Only the URL source changes. ServiceConstant probably needs to define COUPON_CODE_URL and the other constants with the same path, which I still need to check. A test should confirm that the coupon request targets the getOfferCoupons path on the shared base host and still uses GET.